Taking a photo with the camera in the select-picture screen sometimes loses the picture. If the system destroys the screen while the camera app is open, the photo's file location is forgotten when the screen comes back, so the result cannot be used. Picking from the gallery also leaves a cursor open whenever the preview is not shown. Both flows should work reliably.

Today SelectPictureActivity keeps the camera target in the field currentFilePath, but nothing writes it to the saved state. When Android recreates the activity while the camera is in front, onCreate starts with a fresh instance, the field is null, and the camera result has no file to point to. The fix is to save the path in onSaveInstanceState under a key constant and read it back in onCreate when savedInstanceState is not null. That is the standard way to keep a small string like this across recreation. Holding it in a static or in preferences would be cruder and would outlive the flow. The path may be null if no capture was started. putString and getString accept that, so no guard is needed.

The gallery branch also has a leak. cursor.close() sits inside the innermost block, next to the lines that hide the hint text and show the finish button, so any other path leaves the cursor open. I'll close it after that block whenever the cursor is not null. A test should recreate the activity with a pending capture and check that the preview still loads. It could also check that the cursor gets closed when the query returns no usable row.